New images named "exit" and "frame" have been placed in the xhdpi drawable folder, but the app's resource accessors don't know about them yet. UI code can't refer to them as Res.drawable.exit or Res.drawable.frame, and looking them up by name through the drawable map fails. Both images need to be usable by property and by name, the same way every other drawable is.

This chunk of the drawable accessors covers one alphabetical slice. Its collector function, _collectCommonMainDrawable6Resources, fills a name-to-resource map with entries such as event_type_8, extra_buy, failed_icon and frame_1. Below the collector, each drawable has a lazily built internal extension property on Res.drawable that wraps one XHDPI ResourceItem under resourceBasePath. Neither exit nor frame exists here yet, so code that refers to either property won't compile, and a lookup by name finds nothing. Each new image needs two things. It needs a lazy property that builds a DrawableResource with the id "drawable:exit" or "drawable:frame" and points at drawable-xhdpi/exit.webp or frame.webp, with offset and size set to -1 like the neighbouring entries. It also needs a matching put in the collector. Without that put, the image is reachable only through its property and not by name.

I'll keep the puts in alphabetical order, so exit goes between event_type_8 and extra_buy, and frame goes just before frame_1. The name "frame" is close to frame_1 through frame_3, so it must have its own id and path and not be mistaken for one of them. The new properties can go at the end of the file. Other slices are getting similar additions, for example close, common_close and banner_1. A test should check that the map returns the same instances as Res.drawable.exit and Res.drawable.frame, and that each of them has the expected id and path.